When a worker thread in OnlineConcurrence cannot read its task's .sql file, the read error is silently dropped. The thread then runs whatever text it collected, possibly empty or cut short. A read failure should be logged with the file name and stop that thread's work.

Today each thread builds SQLFILE from task plus ".sql" and reads it line by line into sb. It then uses sb.toString() as stmtText. The catch for IOException is empty, so a missing or unreadable file gives an empty or partial statement. That statement then goes on to be prepared and run, and the cause never shows up. I want the failure logged through logMessage, with SQLFILE and the exception message. Then I rethrow the same exception so stmtText is never built from bad input. I rethrow rather than return or skip, because the task says the thread's work should end. That probably depends on the enclosing method already declaring or handling the exception, which I still need to check.

The stale comment about ignoring errors also has to change. InactiveIdxDrop has the same empty catch and gets the same treatment, so the two stay consistent. One catch: if the error happens after the file opens, in is not closed before the rethrow. A test should point a task at a nonexistent .sql file. It should check that the log message names that file and that no statement runs.